Shared preferences are opened under names from different places: some screens use one app constant, the logout handler uses a separate config class. The preferences file name should come from the app's configured name, so every screen reads and writes the same stored data.

At startup the application class fills AppConstants from string resources: serverApi, serverVersion, appName, appLabel, key and sid. It sets no preferences file name, though. The face loader in ThreadPostActivity opens preferences via AppConstants.prefsName, and LogoutDialogListener opens them via AppConfig.PREFS_NAME. If those values differ, logout probably blanks the username and password in a different file from the one the rest of the app reads. I want one source, set from the app_name resource. Both PREFS_NAME and PREFERENCES_NAME, which are probably both still read elsewhere, should receive that value in the same chained assignment as appName, so none of them can drift apart.

These fields must be non-final statics in AppConstants. Anything that reads them before the application's startup code runs gets whatever default they hold, so static initializers that read them still need a look. Callers move to AppConstants as well: ThreadPostActivity, LogoutDialogListener and the other preference users. In the same pass, HttpHelper switches to key and serverApi and ThreadApi to webBid. A test should check that after startup both preference-name fields equal the app_name string, and that logout blanks the username in the same file the face loader opens.